The add-appointment-only-tech screen closes its dialogs with generic, numbered listeners such as DismissClickListener2 and DismissDialogListener2. These names say nothing about which dialog they serve, so the code is hard to follow. The listeners should be named after their purpose, and dialog behaviour must stay exactly as it is.

In AddAppointmentOnlyTechActivity, the time-error dialog's positive button uses DismissClickListener2. The confirmation dialog's "继续编辑" button uses DismissDialogListener2. Both probably just dismiss the dialog. The numbered names are copy-paste style and collide in spirit with similar classes elsewhere, such as DismissDialogListener3, DismissListener2 and DismissDialogListener5. Reading the code, you can't tell which dialog a listener belongs to. Other screens are getting the same treatment, so this activity should follow that convention.

I'll give each button its own small package-private class named after what it closes: AddOnlyTechTimeErrorDismissListener and AddOnlyTechContinueEditListener. Each holds the activity and only calls dialog.dismiss(). I'll keep one class per call site rather than one shared generic dismisser, so the name records the intent. The dialogs' flags, such as setCanceledOnTouchOutside(false), and the "确定保存" AddOnlyTechDialogListener stay as they are.

I still need to check whether the old classes have other users before deleting them. A test only needs to confirm that each button still dismisses its dialog and nothing more.